Registering a callback for ad config changes is unreliable today. The same callback can be stored more than once, and every registration starts its own background collector, so callbacks probably hear about one config change several times. Registering the same callback again should do nothing, and each stored callback should be told once per change, no matter how many registrations have happened.

In the registration path of AdConfig, the loop over `listeners` is meant to skip a callback that is already stored. But its `continue` only moves on to the next entry, so the callback is always wrapped in a new WeakReference and appended. After that, each accepted registration builds a fresh `MediationFunction.flow.combine(MasterFunction.flow)` pipeline, runs its `onEach` on the main thread, and launches it in GlobalScope. Nothing ever cancels these. With several registrations, several collectors react to the same emission, which probably produces repeated notifications. Leaving them running also leaks work for the life of the process.

I'll make the duplicate check return early, so an already-stored callback neither adds a second reference nor starts a collector. I'll keep the launched Job in a `collector` field and cancel it before launching the replacement, so only one pipeline is ever live and it tells every stored callback. The alternative, starting the collector once and never restarting it, would lose the immediate emission that a newly registered callback probably relies on. Weak references whose target has been collected still sit in the list and never match. A test should register the same callback twice and see one notification per change, and register two distinct callbacks and see each told exactly once.